Null-safe equality checks across the app's screens go through `dw3.l`, a helper whose name says nothing about what it does. Readers can't tell at a glance that it's an equality test. Comparisons of ids, station keys and similar values should read plainly as equality checks, consistently everywhere.

In this file, `playingStatusLabel` compares the current station's `a` with `station.a` through `dw3.l`, returning null when they differ. The song lookup loop compares `getId()` values the same way to find an index, leaving it at -1 when nothing matches. The other screens and lambdas use the same helper for playlist, addon, cloud connection and song ids, and for checks like `type` against "artist". Its name is unclear. I'm treating it as a null-safe equals, probably `a == null ? b == null : a.equals(b)`, which is what `Intrinsics.areEqual` does, so the swap should keep behaviour the same, including when one side is null. I still need to confirm that before replacing it.

I'm using `Intrinsics.areEqual` rather than a plain `.equals()` call, because `current` can be null and the ids may be null too. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Whether `dw3` has other uses that must stay still needs a look. A test should cover a null current station returning null, and a song found or not found in the list.